The KDoc above the hand-written serializer object in LocDetailsResult reads awkwardly: "The serializer the serialization plugin writes for this class, written out." It repeats "write" and is hard to follow. Readers need a clear one-line statement of what the object is. Other files get similar touch-ups.

LocDetailsResult is a serializable class with the serial name "de.talnolor.hci.model.HCIServiceResult_LocDetails". It carries a nested object, LocDetailsResultSerializer, that implements GeneratedSerializer<LocDetailsResult>. The object has opt-ins for the experimental and internal serialization APIs and suppresses the invisible-member and unchecked-cast warnings. Its doc comment says it is the serializer the plugin writes, "written out". That uses "write" twice in one short sentence and leaves the meaning muddy. What it tries to say is that the object takes the same form as the plugin-generated serializer.

I only change the comment wording. The annotations, the object and the class signature stay as they are, so behavior is unaffected and no test is needed beyond a normal compile. Since other files change too, they probably have serializer objects with the same phrasing. I still need to check those and word them the same way so the comments stay consistent.